The feedback list's item rows have no holder of their own that keeps the row's name, member and reply (huifu) text fields. Each row of a user's feedback should show the poster's name, the member field and the reply text, so users can see answers to their feedback.

FeedBackAdapter extends RecyclerLoadMoreAdapater over FeedBean data and exposes an OnItemClickListener. The content rows still need a holder that keeps references to their text fields. I'll add a dedicated RecyclerView.ViewHolder that looks up three TextViews once, by R.id.name, R.id.member_avatar and R.id.huifu, so binding doesn't repeat findViewById. The member_avatar id holding a TextView is an unclear name, but I'm matching the layout as it stands. I'm making it an inner class rather than static, since the adapter may want to reach its own state from the holder.

The item layout must actually contain those three ids. Otherwise the lookups return null and binding crashes. I still need to check that onCreateViewHolder creates this holder for item rows. I also need to check that onBindViewHolder casts to it only for item rows, not for the load-more footer. A test should confirm each row shows its bean's name, member text and reply, and that the footer still renders.